The app's Bluetooth printer and message-handling services are not available through dependency injection, so screens and view models that need them cannot get a shared instance. They should be injectable as app-wide singletons like the other core services, so that all consumers use one consistent instance.

registerCoreSingletons already binds IntentEventBus, AppContextHolder and the other app.core helpers with module.single. BluetoothPrinter and MessageHandler live in app.core too, but they have no binding, so any get() or inject() for them would fail to resolve at runtime. Registering them in the same place keeps core services together. A singleton scope also fits a printer connection, since a second instance could fight over the same device. I could use factory, but per-injection instances would lose connection and handler state. Both classes take no-arg constructors here. If either one later needs a Context, androidContext() is already used in this function for AppContextHolder.

The consumers that now inject these types are probably in other files and still need a look. A Koin module check, or a test that resolves both types twice and asserts the two results are the same instance, would pin down the singleton behaviour.